The overrides of the data-channel listener callbacks (onConnected, onDisconnected, onAuthorized) use a different set of parameter names in every screen. Many of those names are misleading, such as serverId, uid, type, err and buffer. Readers cannot tell what each argument actually carries. The names should be uniform and honest across the codebase so that anyone adding logic to these callbacks reads them correctly.

In this activity, the anonymous AdapterDataChannelListener overrides onConnected(int serverId, String uid, int type), onDisconnected(int serverId) and onAuthorized(int serverId). Each one only calls super. The names suggest a server id and a device uid. The other listeners name the same slots differently: ntxdelay/ptopchint/nstatus, code/err/status, command/buffer/length, and one that reads mode/address/port. The mode/ip/port form, plus a disconnect reason and an authorization result, is probably what the adapter's callbacks carry. I'll use mode, ip, port, reason and result everywhere, and I'd confirm them against the listener interface if it names its parameters.

Only parameter names change. The types and the super calls stay the same, so behaviour does not change and no test can pin down a difference. The job is to apply the rename consistently. That means this file, the other activities, LtDeviceManager and any remaining implementers, so that no overrides keep ad-hoc names. A compile check is enough to confirm nothing else moved.